The start screen's context listener implements an interface and callback with opaque names, d1.a.d.b and a(Context), instead of the AndroidX context-available listener API. That makes the injection hook hard to read and maintain. It should use the real, readable AndroidX interface and callback names.

StartActivityContextListener holds a HiltStartActivity. HiltStartActivity's constructor registers the listener, and when a context first becomes available, a(Context) runs the activity's one-time injection. It bails out if activity.injected is already set. The interface d1.a.d.b and the method name a give no hint of what they are. The sibling listeners for registration and workout, and HiltStartActivity itself (which now calls addOnContextAvailableListener), are moving to the AndroidX OnContextAvailableListener. So this class has to match, or it will no longer satisfy the type the activity registers.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The injection body and its injected guard stay as they are. I'll also update the class comment so it names onContextAvailable instead of a(Context). A test should check that repeated onContextAvailable calls inject only once.